Several test helpers each build their own multipart/form-data request by hand. Each concatenates boundaries and part headers, writes the file bytes and opens an HttpURLConnection to the API. The Browse helper, MyFocusTest.release and the AppLauncher sample-artist release all carry near-identical copies of this code. The boundaries and file naming differ slightly between copies, and any fix has to be made in several places. I want one shared way for tests to post a multipart upload of text fields plus named file parts and get the response body back. The Browse helper should use it and keep its current behaviour of asserting a 200 status.

Right now the Browse helper logs in a fresh user and puts userId and token in front of the caller's key/value pairs. It writes each pair as a form-data part under a boundary built from System.nanoTime(). It splits the files string on spaces and adds one image/png part per name, each holding the same PNG bytes with a filename of "p" plus a running index. Then it opens a connection to the OneArt endpoint, writes the body and reads the response. MyFocusTest and AppLauncher do the same thing with small variations. TestUtil already has a url-encoded post. The natural home is a TestUtil.upload that takes an endpoint, an array of part names, a parallel array of file contents and varargs key/values. Both kinds of POST can share a private send for the connection work.

Once that exists, Browse just splits the names and builds a byte[][] of the same length, filling every slot with PNG via Arrays.fill. It passes parts.toArray(new String[0]) as the fields. The order stays the same: text parts first, then file parts named in the order given. Filenames stay "p0.png", "p1.png" and so on, as before. The boundary becomes the fixed string "b" instead of a nanoTime value. That is fine because no field value here should contain "--b" on its own line. The now-unused java.io, java.net and StandardCharsets imports go, and Arrays comes in. Errors surface as AssertionError from upload instead of checked exceptions. The method's throws clause can probably stay, since other calls in it may still throw.

Since Arrays.fill shares one PNG array across slots, upload must only read the files and never change them. A test should pin down that a browse fixture still gets "status":200 with several file parts. It should also cover that a single name with no spaces still yields exactly one file part.